The bottom navigation view subclass does not build against the published design support library or the logger library. It extends a class named only `c` and calls `ViewCompat.x`, `Logger.a` and an insets method `d()`, names those libraries do not publicly provide. These names also hide what the code is meant to do. It should compile against the real public APIs and read clearly, while keeping its current inset and padding behaviour exactly as it is.

Right now the view works like this. `applyInsets` keeps the incoming `WindowInsetsCompat` only when the view fits system windows, and otherwise treats it as null. When that value differs from `lastInsets`, it logs the bottom inset outside edit mode, stores the value and calls `requestLayout`. The insets go back unchanged. `onMeasure` reads the bottom inset from `lastInsets` (0 when null) just for logging. The bottom padding always comes from `windowBottomInset`. The problem is only the references. The superclass `c`, `ViewCompat.x`, `d()` on the insets and `Logger.a` are unclear names that the real libraries do not publish. Judging by the class name and the comments, they are meant to be `BottomNavigationView`, `getFitsSystemWindows`, `getSystemWindowInsetBottom` and a debug-level log call.

I want to point each name at its public counterpart rather than add a local shim class or wrapper that keeps the short names alive. A shim would leave the intent hidden and add indirection for no gain. For the log calls I pick `Logger.d`, since these are plain diagnostic messages. The inset handling itself stays as it is, including the null case and the skipped logging in edit mode. Other files probably use the same unclear references and need a look as well. A test should check three things. A view that fits system windows requests layout when it gets new insets and does not when it gets the same ones again. The bottom padding always equals `windowBottomInset` whatever the insets are. Nothing is logged in edit mode.